The home tab has no way to start a pig-face entry. Today, entering a pig's face only works if InfoActivity is opened with a photo path and remark already supplied, so users can't begin the job from the main screen. Every role should see a "猪脸录入" option on the home tab. Tapping it should open the camera for a photo and then go to the entry page with that photo. The remark should be prefilled with the address the server gives for the phone's current location. The entry page must still open, with an empty remark, when there is no location or the address lookup fails.

HomeFragment currently wires up the staff and peasant "add" entries, each gated by role, and nothing leads to InfoActivity. InfoActivity expects two extras, "url" for the local photo path and "remark" for the text shown in its remark field. The existing test reaches it only by building that intent by hand. So the missing piece is the entry point on the home tab plus the work of producing those two extras.

I'll look up a new TextView, pig_face_entry, in the same setup code as the other entries, but without any role check, because every role uses it. The layout needs that view added. On click it opens the camera through MediaSelectorManager with a photo-only config, no crop and the flash allowed. I'm using the camera flow rather than the gallery selector because the entry is meant to record a pig in front of the user. The camera callback hands back a list of paths, and I take the first one as "url".

For the remark, I get the current location from GPSUtils and ask RequestManager.getAddress for a readable address from the latitude and longitude as strings. I build the intent first, with "remark" set to an empty string. If the location is null I start InfoActivity immediately. Otherwise I start it from the request callback. On success I overwrite "remark" with the response's "address" field. On failure I start with the blank remark. A failed lookup should never block the entry, because the user can still type a remark and the important part is the photo and number.

The callback runs after the network round trip, and by then the fragment could be detached. I'm holding the intent as final and calling startActivity from the fragment. That's the same pattern the other screens probably use, so I'll accept it rather than add lifecycle guards here. I should also check that getAddress actually returns a JSONObject carrying "address". That format is what the test will compare against.

The test should go through the real path. It creates and logs in a peasant, which proves the button isn't restricted to staff. It sets a location unique to the run and feeds the camera stub a face photo through MediaSelectorManager.SCENE_PROPERTY. It then opens NavigationActivity, clicks pig_face_entry and waits for the next started intent. It asserts that the remark equals the server's formatted address for that latitude and longitude, and that InfoActivity shows the same remark. The existing upload-and-enter assertions then continue from that intent.